The validator test in ReathJobsTest only covers one path. A single pending request is opened and validated, and that is all. Refusing a request is checked only up to the "Veuillez saisir" prompt. The test never shows that a refusal goes through once a comment is typed, and it never shows where the refused request ends up. It also never has more than one pending request, so it does not check that acting on one request leaves the others alone. I want the test to validate one request and refuse another, both from the same list, and to check all three list counts afterwards.

Today the validator test opens the validator module against fixture data. That data gives one pending request, two open and two closed. The test clicks row 0, waits for ResponseCardFragment, and checks the two history entries. It calls reathAction1 only to see the "Veuillez saisir" dialog. It then validates with reathAction2 and checks that the open list grows to 3 and the pending list empties. The refuse path with a real comment is never run. Because there is only one pending row, the test cannot tell whether an action removes just its own request.

To get two pending requests without touching shared fixtures, I'll take the server's crm_reath_requests table in this test only. I'll deep-copy its first entry and change RequestId to 7 and foruser to "Inès Moreau". Editing the fixture file would change the starting counts for other tests, so copying in place is the lighter choice. The opening assertion then becomes 2, 2, 2.

Clicking by position is fragile now that there are two rows, because their order after each reload is not something I want to rely on. I'll use clickRow to pick a row by athlete name, "Lucas Bernard" and then "Inès Moreau". I'll also read the rvHistories count from the card's own view instead of host.findViewById. Two cards in a row could otherwise match the wrong view. For the refuse step, I'll press reathAction1 with an empty comment and check the prompt through the message() helper. Then I'll dismiss it, set mEdtComment to "Hors périmètre", and press reathAction1 again. clickRow and message() may not exist yet and probably need adding next to count and top. That still needs a look.

The test should pin down four things:
- the first validation moves exactly one request into the open list, bringing it to 3;
- an empty comment blocks the refusal;
- a refusal with a comment sends the other request to the closed list, bringing it to 3;
- at the end the pending list is 0 and the open list is still 3, so the refusal did not touch the validated request.

Each wait for the lists keys on the card closing together with the expected count, so the test does not race the reload.